Opening a city from the Cities tab on the home screen shows nothing, or the wrong thing. The screen passes the city's name, but the lookup treats that name as a category, so it finds no matching rows. Tapping a city should list that city with its total and new counts. It should also carry what the entity grid needs to go on and show the city's entities.

Right now searchCities(categoryName, search) is the city twin of getCountriesForCategory. Its inner query groups DatabaseConfig.entityTable by city and country, filtered with `lower(category) = lower(?)`. The caller on the Cities path (SubCatGridViewActivity, as I understand the flow) hands it a city name. So the filter compares a city name against the category column. It probably matches nothing, and the grid comes up empty. The fix is to filter on `lower(city) = lower(?)` and rename the parameter to cityName so the intent is clear. The join to the city table (status = 1, matching name and country), the leading-space `like` search and the ordering all stay as they are. Total and new counts and the featured flag (total equals new) are computed the same way.

The row also needs to say where its entities live. EntityGridViewActivity reads the table from the item. I'll set the address to DatabaseConfig.entityTable on each Place2 rather than adding a field or a new extra, since address is already carried through. One edge case: a city name that exists in several countries yields one row per country. A test should open the Cities tab, tap a seeded city, and check that one row appears with the right counts. It should then tap through and check that the entity grid lists that city's entities. The callers still need a look to confirm they pass the city name and read the address.